In the dynamic form screen, server errors are silently swallowed. When accepting the terms fails, or when the later request fails, the user gets no feedback. In the later request's case a progress indicator may also stay up. Users should see the error message, and any progress indicator should go away, so they know what happened and can retry.

Today routeAfterTerms sends the user and session ids and only moves on when a string result comes back. Its handleError(String m) has an empty body, and the doc comment even says an error leaves the user here with no message. A second callback, further down in the activity, also has an empty handleError. That request probably calls showProgress before it runs, so a failure there would likely leave the spinner up with nothing said. The fix is to surface m with a short Toast from DynamicFormActivity.this in both handlers. In the second one I also call dismissProgress first, so the UI is not left blocked. I will update the comment on routeAfterTerms to match.

A Toast is the lightest fit: the callbacks already hand back a message string, and nothing else is needed. I should check whether the terms callback path also shows progress, and whether m can be null or empty, which would give an empty toast. A test should pin down that an error callback shows m and, for the second request, hides the progress indicator.